The generated Moshi adapters, including the one for Content.Line.Document, import an unclear `unnamed.JsonAnnotationUtils` to get the constructor-marker class. That reference probably does not resolve to anything real, so the adapters fail to compile. They should build against Moshi itself and keep their default-value behavior.

When some JSON keys are missing, Content_Line_DocumentJsonAdapter looks up the synthetic defaults constructor of Content.Line.Document. That constructor takes a String, an int mask and a marker type, and the adapter caches it in constructorRef after the first lookup. The marker type comes from `unnamed.JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER`, an unclear name that probably does not match the Moshi artifact the project uses. Moshi's own generated code gets this marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll point the import and the getDeclaredConstructor call there. Writing a local marker class would not work, because the parameter type has to be exactly what the Kotlin compiler emits for the synthetic constructor.

The same fix is needed in every sibling adapter: Text, Audio, Facebook Video, GoogleBusinessMessages Text, the LineContent adapters and the form adapters. Several of those also import JsonAdapter, JsonWriter and Moshi from `unnamed`. ConversationFormJsonAdapter builds its list type through an unrelated MaterialShapeUtils and should use Moshi's Types instead. A test should decode a Document with its field missing and check that the default is applied through the cached constructor.